The constant loader (AnnotationArgumentLoader) cannot yet tell whether a constant's expected type is unsigned, that is, whether its class is UByte, UShort, UInt or ULong. kotlin-reflect asks this when it loads a compiled property's constant initializer. Without the check, unsigned constants come out as the wrong kind.

TypeChecks has small type predicates such as isError, which defers to ModuleRegistry, but nothing that answers kotlin-reflect's UnsignedTypes.isUnsignedType. The new PropertyConstantLoader methods take the expected type as a KotlinTypeRef, a marker interface that KotlinType now implements. That lets callers pass types without casting. So I'll add an isUnsignedType(KotlinTypeRef) predicate here next to isError.

It returns false for anything that isn't a KotlinType. Otherwise it takes the constructor's declaration descriptor. Only a ParentDescriptor, meaning a class, can be unsigned, so a type-parameter or null descriptor gives false. I compare ClassIds.of(descriptor).asString() against the four fully qualified names in a fixed set, the way unsignedTypeNames does. Matching on the ClassId string, not the short name, avoids false positives from a user class called UInt in another package. A test should cover kotlin.UInt and kotlin.ULong returning true, kotlin.Int returning false, a same-named class outside kotlin returning false, and a non-KotlinType ref returning false.